The report screen lets bad input slip through or fail silently. In the contract nurse report, only the exact rate "0" is refused. Text that is not a number goes straight on to the file prompt. A holiday count that looks numeric but does not fit an int escapes with a raw parse error. When the branch, MedPerson or DC report validation throws, the error is printed or swallowed, and the results page opens anyway. When report generation fails, the rethrown error carries only the cause, which may be null, so the real failure is lost. Users should get a clear message and no report when input or validation fails.

Today contractNurseReportWidgetSelected rejects the rate only when rate.getText() equals "0". Any other text, including letters or an empty field, moves on to the file prompt, and the failure probably only shows up later when the rate is parsed. I want the check to also reject anything that Double.parseDouble cannot read. I'll add a small private static helper that tries the parse and returns false on NumberFormatException. Then the same information dialog that handles "0" can handle this case too. Note that an empty string fails that parse, so it gets rejected as well. I considered reusing the existing isNumeric helper, but it is probably built for whole numbers like the holiday count, and a rate can have decimals. So a separate double check fits better than stretching that one.

The holiday validation calls isNumeric(num) and then Integer.parseInt. A string can pass the isNumeric check and still fail the int parse, for example a value too large for an int, depending on how isNumeric is written. When that happens, a bare NumberFormatException escapes instead of the friendly "Enter numeric number of holidays" message. I'll catch NumberFormatException around the setHolidays(Integer.parseInt(num)) call and throw the same Exception message. That way callers see one consistent error. The later check on negative working days stays as it is.

The three results handlers have the same flaw. The branch report's catch only calls printStackTrace, and the MedPerson and DC catches are empty. Afterwards each goes on to compute workingDays and open the results page, even though validation failed. Each catch should show MessageDialog.openError with a title matching its report and e.toString(), and then return. I use toString rather than getMessage so that an exception with no message still shows its type. The return matters most, because without it the results page would still open on bad data.

In the two report-generation catch blocks, the code rethrows new RuntimeException(t.getCause()). If t has no cause, that wraps null and throws away t itself, including its message and stack. Wrapping t directly keeps the whole chain. I'm not changing the printStackTrace or TNLogger.debug calls around it.

Tests should check the following. A rate of "abc" or "" opens the information dialog and never reaches the file prompt, while "12.5" goes through. A holiday value larger than an int range (if isNumeric accepts it) produces the "Enter numeric number of holidays" message. A validation failure in each of the three report handlers shows an error dialog and opens no results page. The RuntimeException thrown from report generation has the original throwable as its cause.